The listening bottom sheet's play-list adapter is being converted to Kotlin. Its current-media and disabled-media-id-list state become ordinary Kotlin properties instead of Java-style getter and setter methods. The bottom sheet dialog still calls setCurrentMedia, getDisableMediaIdList and setDisableMediaIdList, so it no longer reads naturally against the new adapter and should use property access instead. Behaviour must not change. The highlighted row, the rule that blocks clicks on disabled items with a toast, and the way the disabled list is refreshed all need to work exactly as they do now.

The dialog talks to playListAdapter in four places. When the list is first set up, it finds the row whose mediaId matches MusicServiceManager.mMusicService's mPlayerManager.currentMedia and passes that row to setCurrentMedia. In the item click listener, it reads getDisableMediaIdList() and shows the study_prompt_audio_forbid_change toast if the clicked mediaId is in that list. In the update method, it sets the current media from a given BaseMedia, sets the disabled list, and calls notifyDataSetChanged. enablePlayListStatus replaces only the disabled list. Because the adapter now exposes currentMedia and disableMediaIdList as properties, each accessor call becomes a plain assignment or read.

I could leave the explicit setter calls in place, since Kotlin would still allow them if the adapter kept those methods. But property access syntax is the idiomatic form and matches how the rest of the Kotlin code reads, so I switch to property syntax. The null handling has to stay exactly as it is. A find that matches nothing still assigns null, so no row is highlighted. The disabled list stays nullable, and the check remains contains(...) == true, so a null list still lets every item be clicked. The property types need to be nullable for this to work, and I should check that on the adapter.

Any other callers of the old adapter methods probably need the same update. A test should check that a matching mediaId highlights that row and a non-matching one highlights nothing. It should also check that clicks on disabled ids show the toast and are blocked, and that a null list allows all clicks.